The sidebar has no tests that exercise it the way the launcher opens it, by a rightward swipe on the home screen's first page. Tests outside the launcher package need to start a real launcher, install fake apps and let its loader settle. Today they can't reuse the existing launcher test setup.

LauncherTest already has the setup I need. installApp builds a ResolveInfo for a fake package. startLauncher installs the given apps, starts the HOME activity and lets its loader finish. idle runs the worker looper and the main looper twice. All three are package-private statics in com.p.launcher. The new sidebar test lives in com.welrovan.sidebar, so it can't call them. It needs startLauncher before it swipes the workspace, and probably idle and installApp afterward as well. I could copy the setup into the sidebar test or move it into BaseTest. Copying would let the two drift apart in how they idle the loopers. Moving it would disturb the existing test for no gain.

So I'm only widening these three methods to public and leaving their bodies alone. Nothing else in LauncherTest changes. The sidebar test itself should pin down that after a swipe from the left edge, the launcher exposes a sidebar view with its list populated.